The 74→75 database migration swallows every failure. When it throws, the error is logged and reported, and then execution carries on as if the migration had succeeded, which can leave the schema in an inconsistent state. Also, an exception with no message makes the error handler itself crash on the message lookup. Failures should be reported reliably and then still fail the migration.

Right now Migration74To75 wraps its work in a chain of catches for SQLiteException, IllegalStateException, RuntimeException and Exception. Each one logs ex.message!! to CrashReporter, records the exception, and writes a Logger5 error. None of them rethrows, and the comment even says it is not rethrown. So a broken migration looks like success to whatever runs the migrations, and the database probably gets marked as version 75 with a half-applied schema. On top of that, `ex.message!!` throws a NullPointerException whenever the exception carries no message. That hides the real error before recordException ever runs.

I want to keep the reporting, since it is useful diagnostics, and add a `throw ex` in each branch so the failure propagates and the migration aborts instead of silently committing. I'll replace `!!` with `ex.message ?: ex.toString()` so there is always a non-null string to log. I'll also update the comment. I'm keeping the separate catch blocks rather than merging them, so their behavior stays the same. A test should check that a failing migration rethrows the original exception, and that a message-less exception still reaches recordException and is rethrown unchanged.